When a POST made through HttpUrlConnClient gets a non-200 status or throws, the failure callback runs on the background thread. The request probably also goes on to deliver a second, empty result to the caller. Callers expect exactly one answer per request, always on the main thread. Failures should arrive that way too, so UI code in onFailure is safe to run and isn't followed by a bogus result.

Today doPost runs on the AsyncTask background thread, through HttpTaskCallback.runTask. Each failure branch of the status-code switch, and the catch block, calls callback.onFailure directly on that thread. The comment there admits that an empty string is still returned to the result path, so onTaskResult probably turns that into a second delivery. Also, conn.disconnect() only runs on the normal path, so an exception leaves the connection open. I'll have each branch record only the message. After the request, doPost hands that message to onFailure on the main looper through a Handler and returns null. onTaskResult must then return early on null so nothing else is delivered. disconnect() moves into a finally block, guarded against a null connection.

The test needs to pin down both the count and the thread. The callback can tag off-main-thread calls with a "worker " prefix. The post helper should stop waiting at the first answer of any kind, then sleep briefly and idle the looper once more so a late duplicate would show up. The 404 case then asserts the whole list equals exactly "1202:Resource not found".